The settings panel shown inside the player's AnimatedVisibility block is written against project-local wrapper types that do not match the real Jetpack Compose runtime and layout APIs. Examples are a custom modifier companion, a custom composition-context type, custom node-updater types and a layout-result type, plus field access on Composer. This keeps the panel from building cleanly alongside the rest of the app, which is moving onto the standard androidx Compose types. The panel should build against the real Compose APIs while keeping exactly the same rows, spacing, colours, click wiring and group structure.

Today the panel builds three columns by hand. An outer full-width column centres its children. Inside it sits a column of settings rows spaced 12 apart, and after that a column spaced 8 apart holds the icon, the brightness slider and the hide button. Every node follows the same steps: capture the compound key hash and the local map, materialize the modifier, then call startReusableNode. It creates a node while inserting and reuses one otherwise. It then sets the measure policy, the local map and the modifier, and writes the key hash only when inserting or when it differs from the remembered value. All of this is expressed through types like ModifierCompanion, CompositionContext2, ComposeUiNodeUpdater and RowScopeLayout. It also reads composer.inserting and composer.compoundKeyHash as fields.

The problem is that those types and that field access do not line up with the real runtime. Composer is an interface, so inserting and compoundKeyHash are properties, and from Java they have to be called as getInserting() and getCompoundKeyHash(). The value returned by the column layout call is a MeasurePolicy. The local scope is a CompositionLocalMap. The node setters are plain Function2 values taking the node and the value. Modifier's companion is Modifier.Companion, fill-max-width comes from Sizes.fillMaxWidth, and spacedBy comes from Arrangements. The alpha helper comes from Colors.withAlpha. stringResource is the androidx StringResources_androidKt version, which takes an extra changed-flags int, and 0 is the right value there because nothing about the argument is known to be stable.

I want the smallest change that moves this file onto those types: rename the local types, swap field reads for getter calls, and pass the extra 0 to stringResource. I am not rewriting the body as idiomatic Column calls. The node-emission sequence, including the conditional key-hash write, is what the current code relies on. Keeping it one-for-one means the slot table layout does not change, and the slot layout is exactly what the existing comments warn about.

Some things must stay exactly as they are. The replaceable group 639297616 around the conditional row must still open and close around that row. The endGroup calls must still close the columns in reverse order. The row click wiring is deliberately offset: quality uses onAudioClick, audio uses onSubtitlesClick, and so on. That stays untouched, because reordering anything there moves actions. The brightness percentage still comes from a truncating cast, and the slider still reads the captured level rather than live state. The flag value 54 passed to the column layouts and the 384/376 and 196608/28 flag pairs remain as they are.

Cleaning up the imports shows that several names the body still uses are no longer imported. These include ColumnScopeLayout, AlignmentCompanion and HorizontalAlignment, ComposeNodeConstants, ComposeNodeInitializer and ComposeNodeFactory, BooleanFlags, UiUtils, StringUtils, SliderColors, Clock, ColorSchemeLocal, LoadSettingsCoroutine, NavHostKt, ColorConstants and RectangleShape. The fully qualified c_2 and a_2 calls are also still there. Each of these still needs a look: either an import in the new scheme, or a move to its androidx equivalent. ColorScheme now refers to the material3 type, so the cast on the value consumed from ColorSchemeLocal has to agree with what that local actually provides. Other files in this area are going through the same move, so shared helpers may be changing underneath me.

A test should confirm that the panel compiles and renders the quality, audio and subtitles rows. The aspect-ratio row should appear only when showVolume is true. Toggling it should not disturb the rows that follow. Each row must fire the same callback it fired before. Row spacing should stay 12, the lower column's spacing 8, the inactive track alpha 0.3 and the hide-button background alpha 0.5. The localized strings for audio and subtitles should still resolve.